The pay dialog code keeps temporary string variables that exist only to be passed once to setText, and in two places it appends an empty string for no reason. This clutter makes the view setup harder to read. The cleanup should leave what users see unchanged.

In showWalletView the title text is stored in a local titleText and then passed to tvTitleChoose.setText. The paypal tips and cent labels work the same way. tipsText is built as paypalTips + "" and centText as DensityUtils.formatNumber(paypalCent) + "". The + "" serves no purpose when the value is already a String. That needs a check on the declared types of paypalTips and of what formatNumber returns. The one edge case is paypalTips being null. Concatenation turns null into the text "null", while passing it straight in does not, so I should confirm it is always set before this point.

I'll inline each value directly into setText and leave the visibility and colour calls as they are. The same tidy-up fits CompleteInvoiceActivity's hint text and BasePayActivity's Uri.parse. There is also an unused requestId in BasePayActivity that can go. A test should check that the title, tips and formatted cent labels still show the same text as before.